The color adapter's view holder is written against opaque short names instead of the real library API. The disposable field is typed as dl.c_2, and the async image load is built with yk.b0_2.K2, J5, b4 and E5. The holder also calls e() on the disposable and L() for the adapter position. Nobody can tell what threading or cancellation this code does without guessing. The same cleanup is going on in other adapters and fragments. This holder should read as plain RxJava and RecyclerView code and keep its current behaviour.

In ColorViewHolder, loadDisposable is an unclear dl.c_2. The picked image is decoded in a Callable that sizes the bitmap to the screen width, square. The chain yk.b0_2.K2(...).J5(bm.b_2.d()).b4(bl.a_2.c()).E5(applyBitmap) wraps it. applyBitmap cancels a still-pending earlier load by checking loadDisposable.e() before dispose(). onClick bails out when L() is below zero. The comments already describe these calls as a background decode, delivery after decode, and cancellation of an earlier pending load. The sibling files being cleaned in the same pass map the same names to the same RxJava and RecyclerView calls. So I read them as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed and getAdapterPosition.

I use fully qualified names inline (io.reactivex.Observable, io.reactivex.disposables.Disposable, the Schedulers classes) rather than adding imports. That keeps the edit local and matches how BackgroundAdapter and FilterFragment2 handle the field type. The doc comment on applyBitmap mentions b4, so it should say observeOn instead. The inverted check matters: the old condition is "not e()", so it must become "not isDisposed()". Flipping it would skip cancelling live loads. The position guard stays "position < 0", with the same bail-out.

No behaviour should change. A test should still find that the decode runs off the main thread and that applyBitmap runs on the main thread. A second pick while a load is pending should dispose the older subscription. A click during removal, when the position is -1, should do nothing. The project needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages, which is probably already true given the other files. The build should be checked to confirm it.